When a Compose screen is scroll-captured, the session should offer the platform exactly one capture target: the vertically scrollable column that actually overflows. That target's visible rect and scroll bounds should line up. This behaviour needs a plain test that checks it end to end, from the semantics walk to the offered target.

Today `LanreVanSession` does not build the `ScrollCaptureTarget` itself. It asks `LanreVanTargets.create` to do it, passing the view, the local visible rect from the layout coordinates, and a `Point` unpacked from the viewport bounds' packed long. The capture job goes in wrapped by `CaptureCallbacks.of`. Afterwards it sets the scroll bounds from the viewport bounds. That indirection adds a factory and a wrapper between the session and the platform object, and the callback the platform holds is not the `captureJob` itself. I would rather call the `ScrollCaptureTarget` constructor directly and hand it `captureJob` as the callback. That keeps the rect, the point and the later `setScrollBounds` call exactly as they are. It relies on `CaptureJob` being usable as a scroll capture callback, which I still need to confirm.

I also need to check whether `LanreVanTargets` and `CaptureCallbacks` are used anywhere else before deciding whether they stay. A test should render one overflowing and one short scrollable column. It should assert that the traversal yields a single candidate at depth 1, and that the session offers one target whose `localVisibleRect` height equals its `scrollBounds` height.